Package calls that loop a step over an array of records (LOOPON / ARRLOOPPARAMS) give wrong inputs today. A field set on one record stays set for later records that leave it out. Values taken from an earlier step's result are often not filled in. A parameter that asks for a fixed default value is ignored in some branches. A database error in a step comes back wrapped rather than as the SQL error itself. Each looped record should start from the request's common parameters only, and earlier-step references and defaults should be filled consistently.

Both package-running paths in PackageService walk the steps in order. For each step they look up the procedure metadata and build a tempMap of inputs. If the step has a loop source, they run the procedure once per element, and each result goes into a list that later feeds totalList. The parameter descriptors carry a REF code. REF 1 means "take the value named SPARAM from an earlier result", and elsewhere in the switch branches REF 3 means "use TPARAM as a fixed default".

The looped case has several faults. First, tempMap is built once and then each record's keys are written into it. So if record one sets V_CZY and record two omits it, record two still sends record one's value. That is the same leak StdPModifyService has with its RECORDS loop, where reqParamsMap gets mutated per record. I will rebuild tempMap from reqParamsMap at the top of each loop element. A fresh copy is cheap and also discards the REF-filled values from the previous element.

Second, the guard before reading an earlier result checks list.size() >= ref, but the code then reads totalList.get(ref - 1). list belongs to the current step, so the guard checks the wrong collection. It also looks like list is never reset between steps, so it just grows. I will reset list at the start of every step and test totalList.size() instead. If list were reset without that guard change, the REF 1 lookup would never fire, because list is empty when inputs are built.

Third, two branches are not switch statements: the Map-based looped branch in the first method and the DBObject non-looped branch in the second method. They apply the guard to any REF value. A REF 3 descriptor there would try totalList.get(2) when enough steps exist, and otherwise does nothing. Its default never lands. I will restrict those to REF 1 and add the REF 3 case that puts TPARAM under the filtered SPARAM key. This matches the switch-based branches, whose REF 3 handling probably already exists. I am not converting those if-chains into full switches, because the other REF codes there still need a look and I want to change only what is broken.

In the first method, a failing procedureDao.execute currently wraps the SQLException in a RuntimeException. I will rethrow it as is. That probably lets an outer handler that catches SQLException do the rollback and build the failure message with the real database text, instead of the error escaping as an unchecked exception. I still need to confirm the enclosing method signature or catch block accepts a checked SQLException there.

For edge cases, REF 1 on the very first step should quietly leave the value unset rather than fail, and the totalList size guard covers that. Looped REF 1 in the first method reads the last row of the referenced result (list2.size() - 1), while the other paths, including the looped branch in the second method, read row 0, and I am leaving that difference alone. A test should run a package whose steps loop over two records, with V_CZY present only on the first. It should check that the second record's call does not receive "c1", that an N_ID from an earlier step's output is passed through via REF 1, and that a REF 3 default reaches the procedure.